GroupConversationLayout builds its bar buttons through calls on an import named `z.p.f`, whose single-letter names (`f.D`, `f.T`) say nothing about what they do. The wanted outcome is readable, standard Kotlin collection calls here and in related files, so the code is easier to review and maintain. Behavior must not change.

Today getBarButtons builds a list holding the "conversation_bar" BarButtonParser with `f.D`, appends "group_conversation_settings" when isGroup is true, and returns the result through `f.T`. The names are unclear, but the way they are used is clear enough: `f.D` must return a list that accepts add, and `f.T` turns it into the returned list. That matches `CollectionsKt.mutableListOf` and `CollectionsKt.toList`. The same swap is going on in PollViewModel, PollHtmlBuilder and AudioBlock, where `z.p.f` calls become CollectionsKt and MapsKt calls. So I am using the standard Kotlin entry points rather than wrapping the opaque calls in local helpers, which would only hide them again.

The edge cases are the isGroup branch and the mutability of the first list. mutableListOf has to stay mutable because `buttons.add` runs on it. The button names and order must stay the same. A test should check that non-groups get only "conversation_bar", and that groups get "conversation_bar" followed by "group_conversation_settings". Any other use of `z.p.f` elsewhere in the project still needs a look.